MenuItem reads its custom XML attributes from the com_belvelix_realtor_menu_MenuItem styleable using hard-coded numeric positions. Those positions only hold as long as the attribute order in the styleable never changes. If an attribute is added, removed or reordered, the view silently reads the wrong value, such as a subtitle where the title should be, or the wrong scale type. The wanted outcome is that each attribute is looked up by its own identity, so that editing the styleable cannot quietly break MenuItem.

Right now the MenuItem constructor calls getString, getDrawable and getInt on the TypedArray with the literals 6, 7, 0, 1, 3, 4 and 5. A comment warns that these must follow the attribute order of com_belvelix_realtor_menu_MenuItem. That coupling is the problem. The positions are an artefact of how the styleable is generated, and nothing at compile time checks them. The same pattern shows up in SrpMapOptionSwitcher, HyperlinkTextView, CheckToggleButton and ContactEditText, so I am converting all of them in the same pass.

The fix is to use the generated R.styleable index constants: menuItemTitle, menuItemTitleDecor, menuItemAgentSubTitle, menuItemAgentTitle, menuItemEmptyTitle, menuItemIcon and menuItemIconScaleType. This is the standard Android way to index into a styleable. The constants track the declaration automatically, and a renamed or removed attribute becomes a compile error instead of a wrong read. Once the constants are in place the positional warning comment is obsolete, so it goes.

Everything around the reads stays as it is. Title, subtitles and empty title are still applied only when non-null. The title decor is still passed through even when null, which hides the decor view. The icon still goes through its existing fallback branch when the drawable is absent. The scale type still defaults to -1 and is applied only when it is at least 0 and below sRealtorScaleTypes.length. I should confirm that each constant names the attribute the old literal actually resolved to, especially the skipped index 2, which MenuItem never read. A useful test inflates a MenuItem from XML with every attribute set, asserts that each setter received its own value, and checks that an out-of-range scale type leaves the layout's scale type unchanged.